The generated form classes, Screen3 and its siblings contact and information, are hard to read and review. Locals carry meaningless names such as z, o, th and lList. A permission check is written as a confusing conditional. Some calls compute a value and throw it away. Several temporaries only alias another value, and an import is left unused. I want these classes cleaned up so that the event dispatch, startup and helper code read plainly, with the same behaviour as today. Reviewers should be able to see the logic without decoding it, and later fixes to these forms should carry less risk.

In Screen3, dispatchEvent tracks its result in a boolean called z. It is set false before the handler runs, true after Scheme.apply.apply2 returns normally, and false again on every other path. The PermissionException branch decides between processException and PermissionDenied with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, that expression yields false. Otherwise it yields the string comparison, and the comparison only runs in that case. That is exactly `isForm && IsEqual.apply(...)`, including the short-circuit. The same conditional appears in the second handler method further down, and in contact and information. I will rewrite all of them the same way and rename z to handled, so the return value says what it means.

The startup code in run() has redundant locals. `events` exists only to seed `rest`, and `components` only to seed `component$Mndescriptors`. I will initialize the loop variables directly. I need to keep addToGlobalVars(Lit2, lambda$Fn1) between the reverse and the loop, because the comments explain why its place in that sequence matters.

Three loops also make bare calls to lists.cadddr or lists.caddr on component$Mninfo and discard the result. These are the component-creation loop, the init-thunk loop and the callInitialize loop. The only way these calls could affect anything is by throwing on a descriptor that is too short. In the init loop, cadddr is still called right after, so dropping the caddr call cannot change what fails. The other two loops keep caddr, and the creation loop also keeps cadr and car, but both lose the cadddr check. That is only equivalent if every descriptor has a fourth element. Descriptors probably always carry the init thunk, but I should confirm how entries are added to components$Mnto$Mncreate before I rely on that.

Several smaller cleanups go along with this:
- getSimpleName's parameter becomes componentObject, which matches the comment above it.
- In lambda1symbolAppend$V, the cached Procedure apply and ModuleMethod moduleMethod locals go away, and Scheme.apply and strings.string$Mnappend are used at the call site. These are static fields read either way.
- The accumulator lList becomes names.
- After that, gnu.mapping.Procedure has no use in the file, assuming nothing else references it, which I will check, so its import goes.
- In the static setup, the moduleMethod temporary is replaced by assigning lambda$Fn1 directly and calling setProperty on it. This compiles only if lambda$Fn1 is declared as ModuleMethod, which I need to verify.
- In the cleanup wrapper around run($ctx), th and th2 become thrown and e. runCleanup still receives the caught throwable or null together with the saved consumer.

I prefer renaming and simplifying in place over trying to restructure the generated logic. The control flow, the catch ordering and the list-walking loops all stay the same, so the review surface is just names and expressions. The sibling form classes contain the same code, so they get the same treatment and stay consistent with each other.

A test should pin down the following behaviour:
- dispatchEvent returns true when the handler completes, and false on StopBlocksExecution without raising an alert.
- A PermissionException from the form itself during PermissionNeeded goes to processException, while other PermissionExceptions go to PermissionDenied.
- An unbound component name still unregisters the delegation and returns false.
- symbol-append still joins names in argument order.
- Component creation, init thunks and initialization still run in the same order as before.